ApiResponse has become generic, so the helpers that take a response here no longer compile against it. They need to accept any kind of response. USD price formatting should also go through the shared price formatter, so prices in the app are formatted one consistent way.

Right now putRequestAndResponse and showLicenseFeedback take a plain ApiResponse, and formatUsdPrice formats through Constants.USD_PRICE_FORMAT. With ApiResponse now taking a type parameter, the bare type no longer compiles. These helpers only read response.raw and pass the response along, so a star projection, ApiResponse<*>, is the right fit. A concrete type argument would tie the helpers to one payload type for no reason. Other callers are moving to the star form the same way, for example logExternalPingResult and UnlockFromOtherPayment.

For formatUsdPrice I delegate to formatPrice() instead of keeping the USD_PRICE_FORMAT constant. The app's Constants object probably no longer holds that format. I still need to check that formatPrice() with no arguments really yields USD formatting. A test should pin down the formatted string for a sample value, including rounding and the currency symbol. It should also confirm that putRequestAndResponse still stores response.raw under "response".